The delete-confirmation handler for denominations passes bare integer literals to the dialog builder: a raw number for the theme, and more raw numbers for the title, message and Yes/No buttons. Its constructor also names the database helper parameter "calculator". Nobody can tell from the code which style or strings the dialog uses, and any change to resources could silently break it. The dialog should reference its theme and text by name, and the parameter should read as what it is.

Right now DeleteClickListener builds an AlertDialog with the theme 2131886094 and calls setTitle, setMessage, setPositiveButton and setNegativeButton with four more numeric IDs. Those numbers only mean something for one particular resource table. If resources get reordered or added, the IDs shift, and the dialog could pick up the wrong strings or style with no compile error. I'll import velrozo.denocalc.R and use R.style.AlertDialogCustom, R.string.delete_denomination_title, R.string.delete_denomination_message, R.string.yes and R.string.no. That makes the compiler check each reference, and it keeps the displayed behaviour the same as long as those names resolve to the same resources the literals pointed at. I need to confirm each mapping against the generated R class before swapping them. I'd rather use symbolic R references than look strings up by name at runtime, because lookups skip the compile-time check and cost more.

The constructor parameter "calculator" becomes databaseHelper, which matches the field. The null check on the helper and the wiring of ConfirmDeleteListener (holder, helper, item, tapped view, adapter) stay as they are. The same parameter rename is worth making in ConfirmDeleteListener and CheckedChangeListener. HistoryAdapter has similar magic numbers: Calendar fields and View.GONE passed as bare ints. Those should become named constants in the same pass. A test should open the dialog from a denomination row and assert the expected title, message and button labels, and that cancelling leaves the item in place.